On the player selection screen, the selected players can't be rearranged, so the order in which they were picked becomes the seat order of the game. Players should be able to long-press a selected player and drag it up, down or sideways into a new position, and that order should be the one the game uses. A move must stick: changing the selection afterwards must not undo or replay it. Swiping should do nothing. A dragged row must still drop back cleanly to its normal elevation and position when released.

Right now this ItemTouchHelper.Callback only does cleanup. Its clear step reads the elevation saved under the item_touch_helper_previous_elevation tag, restores it, clears the tag and resets the drag offset so a reused view starts at its layout position. It never says which gestures are allowed and never handles a move, so dragging can't reorder anything. The restore also goes through ViewCompat.Api21Impl from an unclearly named k0 package, and fetches viewPropertyAnimatorMap into a local that nothing uses. I'll switch to androidx.core.view.ViewCompat.setElevation and drop that unused lookup. The restore behaviour itself doesn't change.

For the feature, getMovementFlags allows drag in all four directions, since the list may be laid out as a grid, and passes 0 for swipe. onSwiped then stays empty. In onMove I take the adapter positions of the dragged holder and the target, remove the player at from and insert it at to, then call notifyItemMoved on helperCallback. The list itself is the seat order, so I don't need a separate order field. The catch is that the adapter also keeps itemsCopy, a snapshot it probably diffs against when the selection changes. If only items moved, the next toggle would compute a move against the stale snapshot and animate it again. So I apply the same remove and insert to itemsCopy so both stay in step.

I still need to check two things. First, that getAdapterPosition can't return NO_POSITION here during a layout pass. Second, that the long-press drag is only enabled on the intended list. PlayerClickListener also moves to getAdapterPosition and notifyItemChanged, which fits. A test should drag a player from one index to another and check that items and itemsCopy end up in the same new order. It should then toggle a selection and check that the order holds and no extra move is dispatched. A swipe should leave the list unchanged.